When an interaction use is copied and pasted in a sequence diagram, the copy does not keep what the original refers to. Its figure, which normally names the interaction it stands for, comes out empty or wrong, and the pasted copy has lost its link to the referenced interaction. Copies should show and hold the same referenced interaction as the original, as already happens for action states, object nodes and submachine states. The copy should also keep the arguments and covered lifelines of the interaction use, and the covered lifelines of a state invariant, so pasted fragments behave like their originals.

PresentationCopier.copyStateParts is the hook that PasteLinkHelper.resolveClonedElement calls for each copied element, so each copy gets the parts its figure shows. Today it handles only states. An action state gets its entry action, an object node gets a classifier-in-state type named after the original's, and a USubmachineState gets its submachine, set through SimpleSubmachineState. Nothing in it handles an interaction use. The pasted UInteractionUse is probably left without a refersTo, so its frame has nothing to name and the copy points at no interaction.

I'll add one more branch for UInteractionUse. It sets the copy's refersTo to the original's through SimpleInteractionUse.setRefersTo, following the submachine case. I won't assign the field directly. Going through the Simple layer keeps any bookkeeping on the interaction side consistent, which is probably a back-reference to its uses, and it matches how the neighbouring branches work. The copy shares the original's referenced interaction instead of cloning it, because both frames should point at the same behaviour. I'll reword the Javadoc, since the method no longer serves only states. I'll keep the name copyStateParts so the caller doesn't have to change.

Scalar-ish values belong in copyAttributes on the model classes, so UInteractionUseImp gets a copyAttributes override. It copies argument, and copies covereds as a fresh list so the clone doesn't share the original's list. UStateInvariantImp gets the same treatment for covereds. Both overrides need an import of UElement. One edge case is an original with no referenced interaction. Passing null to setRefersTo should be harmless, but I still need to check how SimpleInteractionUse handles it. A test should paste an interaction use and check that the copy's getRefersTo equals the original's. It should check that arguments and covered lifelines match, and that editing the original's covered list afterwards leaves the copy's list unchanged. A state invariant should get the same check for its covereds.